The BT video controller logs caught errors through a utility class named only `n` with method `a`, and nobody reading the catch blocks can tell what they do. Logging should go through a clearly named debug logger. That keeps error handling readable and consistent with the bridge handler, which needs the same cleanup.

Today `BTVideoController` imports `com.anythink.expressad.foundation.util.n` and calls `n.a(TAG, message)` in three catch blocks. Two are in the result-sending path, one for `JSONException` and one for `Throwable`. The third is the outer `Throwable` handler that goes on to call `sendResult` with the fail code. The name `n.a` says nothing about what it does. I read it as a debug-level log call, and I'll check that the renamed `Logger2.debug` keeps the same behaviour rather than changing the level or output.

The fix is to rename the utility itself rather than wrap it. That way every caller, including `BTBridgeHandler` and probably other files, moves to one readable name, and no extra indirection is left behind. The logged message stays `getMessage()`, which can be null, so the logger must still accept a null message as before. The `sendResult` calls after logging stay as they are.

Any remaining references to `n.a` elsewhere in the project need updating too, or the build breaks. A test should check that a failure in these paths still logs under `TAG` and still sends the failure result.